Across the Compose screens, including the device list screen with its search box, status filter chips, load effect, retry button and lazy list, every value fetched from the composer's remember slots goes through `functions.Views.as(SomeType.class, value)` before use. This helper call hides a simple type conversion behind an indirection, adds a class-literal argument to every call, and makes these screens harder to read than ordinary Java. I want these remembered values typed the plain, direct way, the same way across all affected screens, with no change in what any screen shows or does.

In this screen, every remember block follows the same pattern. The code reads a slot from `parent`. If the slot is empty, it builds a fresh object, such as a `DeviceLoadEffect`, a `StateUpdateLambda(19, keywordState)`, one of several `ResetStateAction` instances for the filter chips, the payment retry action or the items builder, and stores it with `parent.h0(...)`. It then passes the result through `functions.Views.as(l2.x.class, value)` to get an `l2.e_2`, `l2.c_2` or `l2.a_2`. Only after that does it call `parent.r(false)` and hand the value to `K.d_2.d`, `T0.f.p`, `HighlightItem`, `BadgeItem`, `T0.f.g` or `T0.f.h`.

The problem is the `Views.as` step. Its whole purpose is to narrow an `Object` to a known functional type, and Java already does that with a cast. Routing it through a helper means an extra static call and a redundant class literal on every use, and a reader has to check the helper to learn what it does on a mismatch. The same pattern repeats sixteen times in this file and in the other screens: `FarmScreens`, the device detail part of `DeviceUi`, and `UiSupport`. So the fix should be uniform rather than local.

I'm choosing a direct cast such as `(l2.a_2) rememberedLack` over two alternatives. One is to keep the helper but give it a generic signature. That would still leave the indirection in place. The other is to declare the remembered locals with their concrete types from the start. That doesn't work cleanly, because the slot read from `parent` returns an `Object`, and the locals are reused for both the cached and the freshly built value. A cast states exactly the assumption the code already relies on, with no added machinery, and it leaves the ordering of `parent.r(false)` and the following calls unchanged.

The edge case I need to think about is behaviour on a wrong type or null. I still need to look at what `Views.as` does when the value doesn't match. If it quietly returned null, a cast would now throw `ClassCastException` instead. In practice the object in each slot is either the one just constructed or the one stored by the same remember call on an earlier pass. So the type should always match, provided each `ResetStateAction` and similar class really implements the `l2` interface it is cast to. That is probably true, since the helper presumably succeeds today, but I'll confirm it for each class. A null slot value still casts to null without error, so that path is unchanged by the cast itself.

The same replacement has to happen in every file that uses the helper on remembered values. That covers the farm screens' dismiss, create and effect lambdas, the device detail screen's loader, dismiss and retry actions and list content, and the connect, setup and login actions in `UiSupport`. Afterwards I should search the project for remaining callers of `functions.Views.as`. If none remain, whether the helper itself can go is a separate decision that needs a look at any non-remember callers.

Since behaviour should stay the same, testing means checking that each affected screen still behaves as before. The device list should load through its effect, the search field should update the keyword, each filter chip should toggle its filter, the retry button should fire on error, and the lazy list should render its items. A recomposition test that reuses the cached slot values matters most here. It exercises the path where the cast operates on a stored object rather than a fresh one, and any type mismatch would show up there as a `ClassCastException`.